Altar sacrifices behave wrongly in two ways. When a warp decorator with continuous ambient sound is taken away and a stash decorator is put in its place, the platform's ambient sources come out reversed. Separately, altar entries that name a specific enchantment log "not allowed for item type" for items that are actually allowed. Both should behave correctly.

In AltarSacrificeEffect, the branch that handles the warp decorator calls addSourceToObject for warpDef when it is ambient-continuous. Right after that, the optional stash decorator is added with store.addDecorator, but its ambient source goes through removeSourceFromObject. The calls are swapped. The warp that is leaving keeps, or even gains, a source, and the new stash never registers one. I am swapping them so the outgoing warpDef is removed and the incoming stashDef is added, both with the same warp object and nowMs. That matches the decorator actually being placed.

In the enchantment route, the "Bad enchantment - not allowed for item type" error fires when specificAbility.hasTag(newItem.getGroup()) is true. That is exactly the allowed case. The fix is to negate that condition so it reports only when the tag is missing. I should check what the else-path does afterward, so that valid items now actually get enchanted. Tests should pin down the net ambient source counts after a warp-to-stash swap, and that both matching and mismatched item groups take the right branch.